The personal center screen (PersonalCenterActivityWithDy) does not build against the libraries the project uses. Calls to Glide, MagicIndicator, AppBarLayout and ARouter use short names like `f`, `a_2`, `b_2`, `c_2`, `d` and `e`. These do not match the public APIs those libraries publish, so the module cannot compile or run.

The screen should be expressed with the libraries' real, documented classes and methods. It must keep its current behaviour: the tab indicator, collapsing toolbar, warning image, and navigation to edit, more, chat and identify screens.

Right now this activity talks to its third-party libraries through names I can't resolve against their public surface. Glide is reached through `f.a(this)`. The MagicIndicator adapter is an anonymous `a_2` whose `getTitleView` returns a `d` and whose `getIndicator` returns a `c_2`. The indicator height comes from `b_2.a(context, 8)`, and the indicator is tied to the pager with `e.a(mMagicIndicator, mViewPager)`. The app bar listener is an `AppBarLayout.b_2` registered through `mAppBarLayout.a(...)`. Every ARouter jump goes through `com.alibaba.android.arouter.a.a_2.a().a(path)`. None of these line up with what Glide, MagicIndicator, the design library or ARouter actually expose, so the file fails to compile.

The need is simply to map each call to the library's real API. Each short name maps to a real API, though the same short name (such as `a_2` or `b_2`) stands for different APIs in different packages:
- `Glide.with(this)` for image loading.
- `CommonNavigatorAdapter` with `IPagerTitleView` and `IPagerIndicator` for the navigator.
- `UIUtil.dip2px` for the line height.
- `ViewPagerHelper.bind` to link the indicator to the pager.
- `AppBarLayout.OnOffsetChangedListener` registered via `addOnOffsetChangedListener`.
- `ARouter.getInstance().build(path)` for navigation.

The override signatures in the anonymous adapter must change with the return types, or they won't override anything.

I considered adding small local shim classes that carry the short names and forward to the real APIs. That would make the file compile with fewer edits. But it would leave every reader guessing what `e.a` or `b_2.a` means, and it would have to be repeated in every module. Using the real names directly is clearer and matches how the libraries are documented. For ARouter I'll keep the existing fully qualified inline style rather than add an import. That keeps the edit narrow and still readable.

Behaviour should stay exactly as it is. The chained `.withInt("statusFriend", ...)`, `.withString("userId", ...)`, the identify-screen extras (`userid`, `fromAddType`, `groupName`) and `.navigation()` calls stay untouched. The indicator keeps mode 2, colour `#40c4ff` and a height of 8. `dip2px` probably takes a double, so passing the int 8 widens without issue; another screen passes 8.0 for the same call. The guard in `getCount` against `mTitles` not being loaded yet is unaffected. The offset listener body, which uses `Math.abs(verticalOffset)`, doesn't change. Only its declared type and the way it is registered do.

The same pattern appears elsewhere, so this isn't a single-file fix. `CreateGroupChatActivity` and `AddMucFileActivity` build a similar MagicIndicator setup and need the same adapter, indicator, `UIUtil` and `ViewPagerHelper` changes. They also call `getSupportActionBar().n()`, which should become `hide()`. Another file uses fastjson, RxBinding and RxJava through similar short names (`a_2`, `h`, `o`, `g`), which map to `JSON`, `TypeReference`, `RxView` and `Consumer`. The module will only compile once all of them are consistent, and the remaining files still need a look for leftovers.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check these behaviours:
- The tab strip renders one title per entry in `mTitles`.
- Swiping the pager moves the indicator, which confirms the bind.
- Collapsing the app bar triggers the offset callback.
- A user whose status isn't 1 shows the warning text and the `img_warmphone` drawable.
- Tapping the right title icon routes to `/user/PersonalCenterEditActivity` for one's own profile and to `/user/PersonalCenterMoreActivity` otherwise, with the expected extras.
- The chat route reaches `/im/ChatActivity` with the friend's user id.